The code here that fills in the PDF result generation form cannot reach that form's total-birds field by a meaningful name, so it does not compile and the bird total cannot be shown. It should resolve that field and set it from its text.

This file already imports PdfResultGenerationFragment and FlyingTimeDialog from the raceinfoUI.main.dialogs package, but not the descriptive name for the total-birds view of the PDF form's binding. That binding is ProfileFormBaseBinding, and its generated field names (cityInput and the like) say nothing about what the fields do. Other code probably refers to the field by its readable name when it fills the form, possibly in the place the extensions' comment calls CallbackDispatcher case 20. Because the readable names are top-level Kotlin extension properties in another package, each one has to be imported explicitly. Without that import the reference does not resolve.

I could use cityInput directly instead, but then this code would not match the named accessors the rest of the PDF form code relies on. The readable property is typed as TextView, so setting its text from a String works. A test should check that generating a PDF result shows the race's total bird count in that field.